The register screen's scroll container is changing from a plain ScrollView to a support-library NestedScrollView, probably so it can take part in nested scrolling. Until the view binding matches, the register screen fails to open. It must type-check against the new container and open normally.

Right now RegisterActivity declares mScrollView as android.widget.ScrollView. Its ButterKnife binding looks up R.id.scrollView with Utils.findRequiredViewAsType and ScrollView.class. That call throws if the view under that id has a different type. NestedScrollView extends FrameLayout, not ScrollView, so once the layout uses it the lookup fails and the activity probably crashes on bind. The fix is to change the field type in RegisterActivity and the class passed in RegisterActivity_ViewBinding to NestedScrollView together, and to swap the imports. The ChangePasswordActivity binding moving its password fields to StreamyEditText follows the same rule, which is that field and layout types must agree.

I keep the field name mScrollView and the id unchanged so callers stay the same. The layout XML still needs a look to confirm it declares the support NestedScrollView. Any code that calls ScrollView-only methods on mScrollView also needs checking. A test should launch RegisterActivity and confirm that binding succeeds and the form still scrolls.